Calling but() on TimeSwitchExpressionBuilder (and the other switch-expression builders) gives a copy that shares its case lists with the source. A withCases on either builder then leaks into the other. Copies should be independent, so a template builder can be varied without side effects.

Right now but() creates a fresh builder through create() and then assigns m_cases and m_featureCasesBuilder straight from this. Both builders therefore hold the same list objects. Any later withCases appends to the shared list, and the "copy" is no copy at all. The Javadoc and inline comment even spell out this sharing. The fix is a shallow copy of each list into a new LinkedList at copy time. The elements stay shared, but the lists do not. A deep copy of each case or case builder would go further than the other scalar fields do, since m_defaultExpression is still assigned by reference. The flags and the default expression need no change.

The same pattern exists in the Timestamp, Date, Enumeration, String, Decimal, Integer, Object and Collection switch builders, so they all get the same treatment and corrected comments. A test should call but() and then withCases on the copy, and assert that the original's case list is unchanged. It should also check the reverse direction. Cases added before but() must still appear in the copy.